The view binding classes find their child views through an unclear helper, kotlin.jvm.internal.l.e, which takes the id first and then the view. It is not a normal, readable lookup. The child-view lookups in ReAttemptIconBinding and the other bindings should use the standard view binding lookup instead. Missing-view errors and cast behaviour should stay the same.

Right now ReAttemptIconBinding.bind calls kotlin.jvm.internal.l.e(id, view) for ivIcon, tv1 and tvreAttempt. Each result is cast to its widget type as a nullable. A null result throws NullPointerException with "Missing required view with ID:" and the resource name. The helper's name is unclear and its argument order is unusual. I can't rely on it to document what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which generated bindings use to search a view's descendants. I'll import it and call findChildViewById<View>(view, id), keeping the same nullable casts and the same ?: throw branches. I won't switch to a plain findViewById because the rest of the binding code follows the library's convention. The same swap applies to ClassTopListItemBinding, ReminderDeleteBinding, ClassInviteBinding, InfinityBannerBinding2 and probably other bindings. Every call site has to flip the argument order.

A few edge cases need keeping. The order of lookups and root casts stays the same, and some comments depend on that ordering. tv1 and tvreAttempt are still checked without being kept. A wrong widget type still fails at the cast, not with the null message. Tests should check three things. First, a layout with all ids binds to the expected views. Second, a missing id raises the NullPointerException naming that resource. Third, a wrong-typed view raises ClassCastException.